The step-day count over a date range includes one extra day before the requested start. It counts StepsDayLogs rows from the day before the range begins, which inflates the result. The count should cover only the days in the requested range.

The method builds a COUNT(*) query over StepsDayLogs with `date >= ?` and `date <= ?`. The upper bound is toDate, which is the start of the earlier of today and endDate. For the lower bound, the code converts `fromDate.minusDays(1)` through database.converter. The comparison is already inclusive, so stepping back a day lets any log stored for the previous day into the count. That is an off-by-one. I'll bind fromDate itself and not touch the comparison operator. With `>=` and a start-of-day value, the fix reads directly and matches how the upper bound is built. How fromDate is computed still needs a quick look to confirm it is normalized to start of day like toDate.

The null handling stays as it is: if the converter can't map the date, the first parameter is still bound as NULL. A test should insert logs for the day before, the first day, and the last day of a range. It should then confirm the count includes the first and last days but not the day before.